The height and weight save callbacks in the profile edit dialog use vague parameter names, `i1` and `any`, and the doc comment repeats them. This makes the callbacks hard to read. They should have descriptive names, and behaviour must not change.

Right now `saveHeight` and `saveWeight` take the profile, the fragment, an `Int` called `i1` and a `Number` called `any`. Each sets `height` or `weight` from `any.toInt()` and calls `viewModel.editProfile`. The doc comment says `i1` is unused, which is true, but the name gives no hint of what the value is. `any` is also misleading, because it reads like Kotlin's `Any` when the type is really `Number`. I'll call them `position` and `number`, and update the comment to say "position is unused".

I could drop the unused parameter. I won't, because these functions probably have to match a listener shape. Changing the signature would mean checking every call site, and it would stop being a pure rename. A rename keeps arity and types the same, so callers passing positional arguments still work. Anything that calls these with named arguments still needs a check. The same kind of cleanup applies to the `accept(o: Any)` overrides elsewhere. No new test is needed. Existing behaviour, where the value truncates to an int and the edit saves immediately, should stay covered.